In VariableLengthDelimitedString, the logic that turns the delimiter character into bytes using the record's code page is written out twice, once in each of two methods. The two copies must stay the same: if one is changed and the other is not, parsing and formatting could encode the delimiter differently and stop agreeing. Maintainers want a single encoding path that both places use. Behaviour, including each method's existing fallbacks and null returns on encoding errors, should stay exactly as it is.

Right now two methods each build a ByteArrayOutputStream and wrap it in an OutputStreamWriter using the code page from the record's BasicRecordAttributes. Each writes delimiter_, flushes, and returns the bytes. The first method puts the result into y and handles errors itself: on UnsupportedEncodingException it returns null, and it also catches IOException. The second method returns the bytes straight away. It falls back to a single byte (byte) delimiter_ when rec is null or when an IOException is thrown. Apart from comments and the local variable, the two copies are identical, so a fix made in only one would silently split the two paths.

I plan to move the encoding into one private helper that takes the IRecord and declares IOException. The helper will not catch anything, because the two callers react to failure differently and each must keep its own catch blocks. UnsupportedEncodingException is a subclass of IOException, so the first caller's separate catch for it still matches and still returns null. Having the helper return a fallback value instead would erase that difference. The null check on rec stays in the second caller, ahead of the call, so the helper never receives a null record. The first caller is probably reached only with a non-null rec, but that still needs a check.

No other code has to change. A test should confirm that both paths produce the same delimiter bytes for a non-ASCII code page such as an EBCDIC one. It should also confirm that the null-record fallback still returns a single byte, and that an unsupported code page still makes the first method return null.